The carboy tests do not cover three things that should hold. Bottling concentrate from a full carboy with a full stack of 64 bottles should fill exactly 26 bottles, take two levels and leave 38 bottles in hand. Clicking bottles on a carboy that holds only a wash should bottle nothing and lower no level. The carboy screen's transfer button should move nothing while the player is out of reach of the carboy. Pin these down in the carboy tests, so bottling and transfer cannot quietly drift from what players see on screen.

Today the concentrate case clicks a full carboy (level 8 | 5, contents 240, wine cook time) with 30 bottles and expects 26 concentrate and 4 empties. A 30-stack is barely above the 26 needed, so it never tests whether a larger stack is over-drawn when the carboy is full. I am raising the stack to 64. The outcome should be the same 26 concentrate, 38 empties left and metadata 8 | 3. That ties the concentrate amount to the two levels taken, not to the size of the stack.

The distillery tests gain a case for contents 241: a wash, which must not be bottled. The carboy should behave the same way. At 24, 20 I set up a full carboy with contents 241 and the beer cook time, click it with 13 bottles, and expect all 13 back and metadata still 8 | 5. I use 13 because the existing below-full case shows a 64-stack taking 13. If the wash were wrongly bottled, 13 bottles would be enough to show it.

The transfer packet handler now checks the target container before it acts. The container has to be in the sender's own world and pass the container's use check against the player, which is probably a reach check. This means the player's position matters in every test that goes through a screen button. In setup I place the player at 0.5, 64, 0.5 so each test starts from a known spot. The barrel and brew pot tests do the same before and after their button clicks. In the transfer test I move the player to 25.5, 64, 27.5, beside the carboy at 24, 26 and the distillery at 25, 26, before opening the screen.

Once the distillery is in place, I move the player back to the origin, press button 0, and assert the carboy still holds 190. Then I move the player beside it again and press once more, so the existing assertion that the distillery receives 190 still holds. The far-away press has to come after the distillery exists. Otherwise "nothing moved" would only repeat the earlier no-neighbour case and would not test reach. Resetting the position in setup keeps the other tests independent of where this one leaves the player.